In the onboarding's area choices, the names mislead. The "Finish" label is called ICON, the nation radio list is called DestinationList, and the postcode input is called SelectionPicker. Readers and callers expect names that say what each piece is. Rename them so the code reads plainly, and keep behaviour unchanged.

AreaChoices holds three things. ICON is a constant, a DesignSystem.Label reading "Finish". DestinationList loops over UKNation.values() and emits one radio toggle per nation, with the current nation checked. SelectionPicker emits a "Postcode district" field that wraps the typed text in a new PostcodeInput and is disabled while loading. None of these names matches what it does. ICON is a text label, not an icon. The list offers nations, not destinations. The picker is a text field. I will rename them FINISH_LABEL, NationChoices and PostcodeField. The bodies and signatures stay as they are, so rendering and callbacks do not move.

The same sweep fixes other names that point the wrong way: ContinueLabel.STYLE, BackLabel.DEFAULT, WelcomeLabels' FIRST_ICON and its siblings, DesignSystem.Provide, and the index field in WelcomeStepContent. Every reference to the old AreaChoices names elsewhere in the project still needs updating, probably in the onboarding step bodies. After that the build must compile. Existing UI tests should still find the same "Finish" label, the radio rows and the postcode field.